The "new" recommend-player row cannot draw or inflate itself. The adapter fills in the name, avatar, price, rating and badges inline, and the holder never knows which player it is showing. Its badge tap reads the player from the player click listener and crashes when that listener is not set. The "not interested" tap does nothing without that listener. A tap or long press on the row itself is not handled. The row should carry its own player, render everything from it, and send every tap to that player. The voice animation calls should also read clearly.

Right now the holder wires only two clicks. The badge icon calls openInnerTestPage with itemListener.playerClickListener!!.detail, so it throws whenever no player click listener has been attached. The "not interested" area goes through playerClickListener?.handleNotInterestedClick and silently does nothing without one. The holder holds no reference to the player it displays. Everything visual apart from the voice play state and tagLayoutTwo's visibility is set in NewRecommendPlayerAdapter, so the holder depends on a listener object for data it should already own.

I want the holder to keep the bound player in a nullable property that is set at the start of binding. Every click then reads that property. Not-interested, row tap and long press use a null-safe let and call the PlayerListenerSet's clickNotInterest, clickListener and longPressListener. Long press returns true so it consumes the event. The badge keeps its non-null assertion, but on the bound player instead of on a listener that may be missing. Not-interested and long press still pass bindingAdapterPosition, which can be NO_POSITION while a row is being removed, so the receiving side has to cope with that. The row tap goes through tracking.ClickTracker like the badge does. I also want a companion factory that inflates ItemNewRecommendPlayerBinding against the parent, matching what RecommendPlayerViewHolder is getting.

The rendering moves into the holder and mirrors what the adapter does today. The rating count is forced to 0 when skillAvgStar is null or 0.0. Otherwise it is skillOrderCount, and a zero count shows the newlist_no_rate string instead of the star value. The auth badge beats the role label. The skill-info row hides when none of its children are visible, and the intro then gets two lines instead of one. I only assign maxLines when it actually changes, so rebinding does not trigger needless relayouts. Guaranteed-win info goes INVISIBLE rather than GONE to keep the row height. The nameplate and the KOL icon share a spot, and the nameplate wins. The avatar frame hides when its URL is empty. The avatar placeholder is a raw integer resource id whose meaning is unclear. I keep the value as it is, but it deserves a look. Binding ends by drawing the voice play state.

I would rather give the holder its own bind step than keep binding in the adapter. Once the holder owns its player, the clicks can't drift out of step with what is drawn. The sibling holder already binds through data binding. Here the layout's views are set by hand, so I do the same in code instead of converting the layout.

Other pieces have to change too. The layout ids become imgSkillLevel and layoutSkillLevel, so the adapter's existing inline code must use those names. The nameplate view is set through setSkillNameplateInfo in both places. The voice animation view's calls with unclear names, b() and g(), become cancelAnimation() and playAnimation() here and in RecommendPlayerViewHolder, with setFrame(0) still resetting to the first frame. PlayerListenerSet needs to offer the three callbacks I use, and the adapter should probably create and bind rows through the holder. Both points still need checking.

A test should bind players with and without a rating and check both the count text and the no-rate string. It should cover auth versus role, and nameplate versus KOL. It should confirm that no guaranteed-win info leaves the group INVISIBLE, and that the intro's line count follows the info row's visibility. It should check that row tap, long press and not-interested deliver the bound player, and that tapping before any bind does nothing except on the badge.